The Jiguang (JPush) registration ID should be reported to the server through the shared push-token reporting path, so the server gets the token, its source channel and the platform together. Separately, the check for whether to show the notification-permission prompt should answer yes whenever the rate limit allows, not depend on what the preference write returns.

When Jiguang hands back a non-empty registration ID, PushManager passes it to PushReporter.report with the source "JIGUANG". I want it to go through the new token manager's reportToken instead. That call sends the token, a tokenSource and the platform "ANDROID" to updatePushToken, and it already ignores empty tokens. I'll keep the TextUtils check in the caller anyway, because the comment there says an empty ID is never reported and the double guard costs nothing. Whether anything else still uses PushReporter needs a look.

In shouldShowPermissionDialog, a call that passes the rate limit (date at least expired7days after pushExpiredDate, and count below 3) bumps and stores the count, then returns whatever PreferenceStore.putLong returns. If putLong ever returns false, the count has already gone up but no prompt appears, which quietly uses up one of the three allowed prompts. So I'll store the date and then return true, and drop the doc comment's note about returning putLong's result.

Tests should pin down several cases. The first call passes while pushExpiredDate is still 0. A passing call returns true no matter what putLong returns. A call inside the window returns false, and so does a call once the count reaches 3.